When the account answers a SuiteApp request, such as Validate Project Against Account, with an HTML error page, the page is quietly collected and the operation is reported as successful. Instead, the operation should fail, and the page's text should appear in the error log so users can see what went wrong.

In AbstractSuiteAppService the response reader logs each line until it meets a line starting with the HTML doctype. From then on the error state is sticky: that line and every later one are appended to unexpectedErrStr rather than logged. Once the loop ends, nothing reads that buffer. It is never logged, and it never sets hasErr, so an error page is treated as success.

The smallest fix is to check the buffer right after the loop, before the blank separator line and the flush. If it holds anything, I set hasErr and pass its contents to serviceLogger.logError. The line-by-line loop stays as it is; I only update the comment to say the collected page is now reported. A test should run a local server that returns a doctype page with status 200, then assert that validateServer returns false and that the logger's error logs contain the page text.